The home tab UI state is getting a new boolean field, and every place that updates that state has to keep working. When the list is refreshed, only the list should change. The new flag and every other field must keep their current values.

ListStateUpdater reads the current HomeTabUiState and calls the synthetic HomeTabUiState.copy in a compareAndSet loop. It passes placeholder values for every field except the list, plus two masks that mark which arguments apply. The first mask, -33554433 (~0x2000000), clears only bit 25, which is the 26th field. In the current argument order, though, `list` sits in the 25th slot, directly after the run of three nulls. The state class is probably gaining a boolean in that 25th position. Once it does, `list` has to move one slot later and a placeholder `false` has to fill the new slot. Then the cleared bit lines up with `list`, and the new flag is kept as read.

I keep both masks, -33554433 and 15, and the existing comment as they are, because they already describe the intended single-field update. Every other caller of copy needs the same extra argument after those nulls. That includes the item-list, pending-list, ad-flag and corporation-info updaters, each with its own masks unchanged. PendingListUpdater's list comes before that slot, so its position does not move, but its argument count still changes. Any remaining callers still need a look. A test should emit a list and check two things: the list field is replaced, and the new flag and the other fields keep their prior values.